Code elsewhere in the app drives a LandscapeController through pause-request and release calls, and needs to reach the view of the landscape the host shows. The controller offers neither under those names. Subclasses also cannot customize how a landscape is attached. Callers need these entry points so the waiting-screen landscape can be driven like the main screen's.

LandscapeController already has pause and resume, with pause counting up pauseCount. The app's callers use other names, so I add thin aliases, requestPause and releasePause, that just delegate. That keeps the counting logic in one place. If I renamed the originals instead, every existing caller of pause and resume would need a look. I also add getLandscapeView, which returns host.getLandscape().view. applyParallaxRotation already reads the view the same way, and LandscapeScreen is gaining an accessor of the same name, so callers probably treat both alike. It needs the app.landscape.LandscapeView import.

attachLandscape becomes open so a subclass can change how a landscape is attached. An override that skips super would leave started false and skip the stage and uiManager setup, so subclasses should likely call through. Tests should check that requestPause and releasePause change state exactly as pause and resume do. getLandscapeView must return the current host landscape's view.